When a JNDI-backed persistence unit's data source name is not bound yet, the JNDI data source factory swallows the lookup failure and quietly hands back null, so the real cause only shows up later as an unrelated failure. Instead, a failed lookup should raise a clear data source error naming the data source. Nothing broken should be cached, so a later attempt succeeds once the name is bound.

Right now `JndiDataSourceFactory` wraps `jt.lookup(...)` in a try with an empty catch. If the name is unbound, nothing goes into `datasources`, and the final `datasources.get(dsName)` returns null. Callers get a null `DataSource` with no hint why. The comment above the catch even says null is returned. I want the catch to throw `DataSourceException` with a message naming `dsName` and keeping the original exception as the cause. The `put` stays after the lookup, so a failure still caches nothing and the next call retries. I considered logging and still returning null, but that just moves the confusion downstream. I'll also reword the comment so it no longer promises null. Callers such as `DataSourceProvider` probably need a look to see how they handle the new exception.

The test needs to pin down both halves. In `DataSourceTest`, before binding `java:comp/env/jdbc/p1`, I'll call the factory directly on the `p1jndi` unit and expect `DataSourceException`. Then I'll bind the name and check that `PROVIDER.getDataSouce("p1jndi", null)` returns the same H2 instance. That shows the failed attempt left no stale cache entry behind.